The username change screen cannot yet check whether a new alias is free, and it cannot submit the change, because the fragment's dependency module provides no such logic. The module should supply alias-availability validation and alias-change operations within the fragment's scope, so the screen can validate and save a new username.

Today usernameChangeModule builds, inside the fragment scope, the presenter (which takes a userAliasProvider through get()) and a TopBarConfigurator parameterised by an ActivityProvider. Nothing in the module can check whether an alias is taken or perform the rename. The presenter or the view probably needs both operations now, likely through constructor changes elsewhere, and Koin will fail to resolve them at scope creation unless the module declares them.

I'll declare ValidateAliasAvailabilityUseCase and ChangeAliasUseCase as scoped entries. That matches the module's own comment that instances live per fragment scope, rather than registering them as singles in a global module. Each takes one dependency via get(), probably a repository or API client that must already be resolvable from this scope or a parent module, and I still need to confirm that. A Koin module check test should pin down that the scope resolves both use cases and the presenter without missing definitions.